LocationEntry has field types that fit poorly. The `active` flag is an int, the `plane` is an int array, and `x` and `y` are typed as ChatManager rather than coordinates. The static `locations` queue is never created. It also does not extend the shared RSBitsBuffer base class. Make the class model a placed map location correctly so callers can use it directly.

As it stands, LocationEntry is a plain class. Its `active` is an int while `expired` beside it is already a boolean. `plane` is an int array, although everything else about the entry (objectId, orientation, type, heightOffset) is a single scalar. `x` and `y` are typed ChatManager, which makes no sense for tile coordinates. The static `locations` LinkedQueue is declared with no initializer, so it starts out null until something assigns it. I am changing `active` to boolean, `plane`, `x` and `y` to int, and giving `locations` an eager `new LinkedQueue()`, so the queue exists once the class loads.

I am also making the class extend RSBitsBuffer, as SkeletonBase now does. That way the entry can probably sit in the same node-based containers as other buffer subclasses. The getters that scale objectId and type by constants stay as they are. Any code that reads `active` as a number, indexes `plane`, or treats `x`/`y` as objects will stop compiling, so those call sites need a look. A test should check that `locations` is non-null before any use and that an entry holds the plane and coordinates it is given.